Paging messages are sent to pagingHandler as bare numbers such as 1000001 and 1000007, and result codes such as 2000001, scattered across many list screens. This makes intent hard to read and easy to mistype. Each call site should state which paging action it requests, with behaviour unchanged.

In this activity's list fragment, buildConvertData calls the base setup and then sends 1000001 to pagingHandler. The result handler's case 0 closes the progress dialog, sends 1000007, and then calls XListeners.myOrderFragmentListRefresh(host.refStatus). The same literals appear in many other fragments and activities. Readers have to know from memory that 1000001 is the normal list fetch and 1000007 is the reload without a progress dialog. Nothing catches a typo in those numbers.

I am switching these call sites to the named constants PAGE_GET_LIST and PAGE_GET_LIST_NOPROSS. They are probably defined on the shared list base class that pagingHandler belongs to, and I need to confirm that they resolve here, inside the nested fragment. They must hold exactly the old values, so that the handler's dispatch does not change. The order also stays the same: base setup first, then the signal; dialog stop, then reload, then the external refresh. This is a rename only. A test should confirm that the same message values reach pagingHandler in both paths.